The recompose wrapper that re-runs the list screens (deal, lead, asset, contact and ticket lists) stores the callback it passes to those screens under the name `content`, in both the field and the constructor parameter. That callback is not composable content. It is the handler a screen calls when a row is tapped, so the name misleads anyone who reads or changes the code. Rename it so it says what it is, consistent with the related list code, where the same callback is being renamed too. Behaviour must not change.

Today `RecomposeWrapper` keeps three fields: `kind`, `changed` and a `Function1` named `content`. Its invoke method switches on `kind`. Cases 0 to 3 and the default branch call `dealList`, `leadList`, `assetList`, `contactList` or `ticketList`, and each one passes that same `Function1`, the composer, and `updateChangedFlags(changed | 1)`. The branches shown read the incoming `changedArg` and ignore it. The callback is what those list screens receive as their click handler. The routes code remembers the same callback and hands it to `contactList` as its item-click handler. Calling it `content` suggests a composable slot, and that hides its real purpose.

I'll rename the field and the constructor parameter to `onItemClick` and update every branch of the switch to use it. This matches `ItemListContent`, where the former `itemContent` field is also becoming `onItemClick`. I won't restructure the class or split it per screen. The shared switch on `kind` is the existing design, and this task is naming only. The constructor keeps its parameter order (changed, kind, callback), so callers that pass arguments by position still compile without edits. Anything that reads `.content` directly on an instance would break, so I'll search the project for such reads, and for any reflection on the field name, before I finish.

No logic changes: the flag computation, the branch targets and the ignored `changedArg` all stay as they are. A test, if there is one, should build the wrapper for each `kind`, invoke it, and check that the matching screen function receives the same callback instance and `changed | 1` passed through `updateChangedFlags`. That would show the rename left the routing untouched.